The text input field's composable singletons currently point at sample objects named only by number (EBTextInputFieldComposable1 through 8). Those names say nothing about which variant each one renders: empty, filled with input, showing an error, or the end-icon and no-counter forms. Anyone reading or changing these samples has to open each object and decode its argument list to find the one they want. Each sample should have a name that describes the state it shows. The singleton fields and their composable keys must stay exactly as they are, so nothing that depends on them breaks.

The singletons object has eight fields, lambda_1 through lambda_8. Each wraps composableLambdaInstance with a fixed integer key, false, and one of the EBTextInputFieldComposableN objects. Every object starts a trace event under the same key as its field, then calls EBFloatingHintTextField with a particular mix of input text, error text, booleans and bitmasks. The number in each name only tells me which field uses it. To tell the samples apart I have to compare long argument lists by eye.

I name each object after what its arguments express. lambda_1 becomes Empty. lambda_2 passes repeated "Input Text" as the value, so it becomes WithInput. lambda_3 and lambda_4 are the error forms of those two, so they become WithInputWithError and EmptyWithError. lambda_5 sets the boolean after the 0 to true, which I read as the end-icon variant, so it becomes WithEndIcon, and lambda_6 is WithEndIconWithError. lambda_7 passes the same arguments as lambda_5 but a larger first bitmask, 100666800, and a different default mask, so it becomes WithEndIconWithoutCounter. lambda_8, which passes "Error Text" with bitmask 102264240, becomes WithEndIconWithoutCounterWithError. The "EndIcon" and "Counter" parts come from how I read those booleans and masks, so I should confirm them against the component's parameter list.

I keep the field names as they are. The accessor comment says the name suffix is part of the binary name, so renaming the fields would break callers. The keys stay too. Each one has to match the traceEventStart key inside the object it wraps, and the object for lambda_N must still carry lambda_N's key and its lambda-N trace label. Renaming the objects alone gives readable names without touching anything that depends on the field names or keys.

The callback objects each sample passes are named by number as well, so I rename them to match, for example EBTextInputFieldWithEndIconComposableCallback. The renamed object files end up holding different bodies than their old numbered names did. That makes it easy to pair a key with the wrong object, so I check every object's trace key against the field that references it. I also need to search the project for any other reference to the old numbered names, since those would stop compiling.

A test should check two things for each lambda_N. First, that it is still built with the same key and that the object it wraps starts its trace with that same key. Second, that composing it gives the expected state, such as an error shown or not and input present or empty. That way a swapped pairing shows up as a failure instead of quietly rendering the wrong sample.